The remote config can announce a newer version, but there is no way to say that the update is mandatory. The app treats every update the same. We need the server to be able to flag an update as required, so the app can insist on it instead of merely offering it.

Right now RemoteConfig reads the "aktualizacja" object and builds a LambdaKey from "wersja", "url", "rozmiar" and "sha256". It does this only when "kod" is greater than installedCode and "url" is non-empty. Nothing in that object can mark an update as compulsory, so every newer version is just advertised. I'll add an optional boolean, "wymagana", read with optBoolean defaulting to false, and pass it as a new argument to the LambdaKey constructor. I'll also document it in the header comment of the JSON shape. I'm not creating a separate config section for forced updates: the flag belongs to the update itself.

Defaulting to false keeps older server payloads working exactly as before. The value only matters when the existing kod/url check already passes. LambdaKey needs the extra field and probably a getter. Whatever shows the update dialog probably needs a look too, so a required update can't be dismissed.

Tests should cover three cases: a missing flag gives false, "wymagana": true is carried through, and the flag is ignored when "kod" isn't newer.